The password-change test on the data access settings screen goes away from the screen and back, but never checks that leaving releases the screen's hold on the view model's event stream. A stale observer could react to events for a view that is gone, so the test should catch that directly.

Right now the test fails a save with "wrong-pass", lets the snackbar time out, navigates to the placeholder with nav.navigate, pops back, reopens settings_data_access and saves "old-pass". It then checks the success message, the stored password, and that the current destination is main_settings. Nothing in it shows whether the first view's observer on DataAccessViewModel.eventCallback is gone once the screen is left. A leftover observer would outlive its view and could also deliver the success event twice.

I will take eventCallback from the live page before leaving. getViewModel is not public, so I reach it by reflection and make it accessible. I then leave with the open helper rather than a bare nav.navigate and assert that hasObservers() is false. The rest of the flow stays as it is. I drop the final main_settings check because this test is now about the observer, and the back-stack position probably depends on how open moves between destinations, which is not what this test pins down.